The email edit screen for account security does not fit with its sibling activities and does not compile cleanly against the current base classes and helpers. It extends a different base activity than the others, overrides system bar styling in an older way, and uses odd, unclear helpers for state, LiveData observation and Compose content. The click and result handlers that drive the screen also cannot reach the fields they need. The screen should be built the same way as the phone-number and account-security activities, so the email edit, validation and back-press flows keep working as before.

Right now EditAccountEmailActivity extends HUIBaseActivity and overrides getSystemBarStyle() as a function. The edited email lives in a state object made by ContestItem.stateOf with a RightDownCard.DEFAULT argument. Each view model event is wired through p1_2(9, handler), whose meaning is unclear, and the screen is mounted through ScreenContent.setContent. The view model, isMainEmail, currentEmailState, currentEmail and progressDialog are all private. The sibling activities, AccountSecurityActivity and UpdatePhoneNumberActivity, extend their Hilt-generated base, and AccountSecurityActivity also overrides systemBarStyle as a property returning SystemBarProfile, observes with androidx Observer, and calls Compose's setContent directly. This activity is the odd one out, and it breaks once the shared base exposes systemBarStyle as a property.

I will switch the superclass to the Hilt-generated base and turn the system bar override into a property getter. The icons and location stay as they are now: DARK_ICONS and StatusBarLocation.NONE. The state moves to Compose's mutableStateOf(""). The currentEmail getter still casts the value to String, which is now a no-op but harmless. For observation I will wrap each EditAccountEmailHandler with Observer<Any?> over its invoke, the same pattern AccountSecurityActivity is moving to. I read the events through getShowDialogEvent(), getUpdateEmailSuccessEvent() and getUpdateEmailError(). I still need to check that UpdatePhoneNumberViewModel exposes those exact getters and that the handler's invoke takes a single value. I would rather do this than keep the unclear wrapper, because the plain androidx types make the wiring readable and consistent across the activities.

The handlers in app.clicklisteners need the activity's members. EditAccountEmailAction reads activity.isMainEmail, activity.currentEmail and activity.viewModel directly, with no cast on the view model. That only works if those members are visible within the module, so I am making viewModel, isMainEmail, currentEmailState, currentEmail and progressDialog internal rather than private. mainEmail and originalEmail are used only inside the activity and stay private. The back-press registration through com.bumptech.glide.f_2.r is unclear, but I am not touching it.

On edge cases, originalEmail is still taken as currentEmail.trim() during onCreate. The companion handleBackPress leaves directly when the email is unchanged and otherwise asks before discarding the edit, so the initial value of the new state matters. It starts as an empty string, just as the old state did. The validation in EditAccountEmailAction keeps its rules. An empty main email shows the required message. A non-empty email that fails the pattern shows the format message and returns before calling the view model. An empty backup email skips the format check.

Tests should pin down four things. Pressing back without editing finishes immediately, while pressing back after an edit prompts first. Each of the three view model events reaches the matching handler index. An empty main email, an empty backup email, and a malformed address each take their own path. updateCustomerEmail receives the trimmed email and the correct isMain flag.